The central application class and one of its methods have names that do not say what they do. Reward handling hands a stored value to a method called processMessage, which reads like generic message handling when the call actually begins a transition into a match. Code using these names should read plainly, and every caller should agree on the same names, with reward behaviour left unchanged.

RewardHandler stores the application object as a field typed GameClient and passes that object along to its follow-up work. handleMessage wraps the incoming message and the callback in an ActionCallback with kind 3. It then calls processMessage with the stored value, not with the incoming message. handleInviteReward and handleGiftReward read the same app and callback. For gifts, a null or empty reward runs the follow-up at once through AppHelper.callSafely(action, true). The invite path has a comment saying the same, and that it otherwise runs after the popup. The logic is fine. The names are the trouble. GameClient says little, and processMessage hides that this call starts a match transition. I am renaming the type to GameApp and the method to startMatchTransition. A forwarding method under the old name would only keep the misleading name alive. Java has no type alias, so every reference to the type has to move together.

The same rename reaches every place that holds or casts to the type. That includes the screen field in ConnectTask, the client field in ConfirmTask and the cast of target in ResultHandler's handleGameData. Further references probably need a search. The Javadoc on handleMessage also names the method and must follow the rename. Nothing in the reward flow should change. A test should check three things. A null or empty gift reward runs the callback straight away. handleMessage forwards the stored value and not msg. The ActionCallback still carries the incoming message and the callback.